The room test only checks chat between a host, a second viewer and the app's viewer, and it sets things up in an unrealistic order: the app is not connected before it opens a room, unlike when the user comes from the main screen, and the second viewer never actually watches the live. Nothing checks that the room's viewer list shows who is watching, or that a gift the viewer sends from the room's gift panel reaches the host and the other viewers. Both need coverage, and the room should join its group even when the app is already connected.

Today `aHostAndTwoViewersChatInOneRoom` does everything inline. It logs in the host, starts a live with `startLiveCast`, logs in a second account, logs in the viewer last and waits for its profile, then has the host and the other account join the RTM group on their own `Member` connections. It then builds `AudienceActivity` for a `StreamFeed` and waits until the server's group for the stream contains the viewer. `Member` records every pushed message type in `types` and keeps only chat lines of type 61, and the test ends by asserting `RtmHandler.getCurrentStreamId()`.

I want a second scenario in the same room: the viewer list and a gift. The second account never calls `watchStream`, so as far as the server knows it is not watching, and a viewer list could not show it. The app is also never connected before the activity opens, which is not how a user gets there. From `HotFeedFragment` the app is already connected, and in that case `AudienceActivity` probably has to join the new stream's group on the live connection. `setStreamIds` only records the ids, which is probably why it misses that. The activity should call `RtmHandler.switchStream` with the same arguments, so the test has to cover the connected-first path, or it will pass while the real flow fails.

Rather than copy the setup into a second test, I'll pull it into a helper, `enterRoom`, that takes three phone numbers and returns a small holder with the host, the other member, the viewer's uid, the stream id and the activity. Each test gets its own accounts, which keeps their groups, balances and viewer lists apart. Inside the helper the other account sends a watch request with `WatchStreamAction.ACTION_WATCH` for the stream right after logging in, while the session is still its own. Then, after both members join, I call `RtmHandler.connectIfNeeded()` and wait for `RTMClient` to report connected before building the activity. The wait for the viewer to appear in the server's group stays as the helper's last step. The lambdas need effectively-final locals, so I copy the uid and stream id out of the holder first.

For gifts, `Member.push_group_msg` should parse type 104 into `GiftMessage` and keep them in a list. The `types` list was never asserted, so it can go. The new test waits for `viewersAdapter` to report two items, meaning the watching viewer and the app's viewer. It then credits the viewer 20 coins on the test server, refetches the user info and waits for the cached balance to reach 20. After that it requests the gift config, loads gifts for the host, and polls until `getGiftItem(2)` returns something, since the load is asynchronous. It sends that item once through `giftPanel.sendGift` with the source "panel" and asserts the call returns true.

The assertions then pin down delivery. The host's member and the other viewer's member each get exactly one gift, and the other viewer's gift has the viewer's uid as its sender and 2 as its gift id. Checking the other viewer, not just the host, makes sure the gift goes to the group and not only to the live's owner. Both tests finish the activity, so one room doesn't linger into the next test. That matters because the app is now connected for the whole class.

I'll drop the final `getCurrentStreamId` assertion rather than keep asserting on the handler's internal state. The group-membership wait already checks what matters, that the server sees the viewer in the room. I still need to check that `viewersAdapter` and `giftPanel` can be reached from the test, that `server.credit` exists on the test server, and that a gift with id 2 is in the config it serves.